In the login account dialog, the private constructor property `listener` appears to clash with a same-named member inherited from `BaseDialogFragment`. That makes it unclear which object the connect buttons call. It should be unambiguous that both buttons notify the `OnLoginAccountDialogListener` passed in by the caller.

Today `LoginAccountDialogFragment` takes `accounts` and a private `listener: OnLoginAccountDialogListener` in its constructor. Two click handlers use it. The connect handler checks that number and password are filled (otherwise it shows the toast), dismisses, and calls `onConnectWithAccount(number, password)`. The "just" button dismisses and calls `onJustConnect()`. The name `listener` is generic enough that `BaseDialogFragment` probably declares a member with the same name. If so, the declaration either fails to compile as a hidden or overriding member, or it quietly shadows the base one. I still need to check that.

Renaming the property to `accountListener` removes the clash without touching the base class. Changing `BaseDialogFragment` would affect every other dialog that relies on its member. Inside this file, only the constructor and the two call sites change. Any caller that passes the argument by name as `listener =` would break and needs a look; positional callers are unaffected. A test should confirm that each button dismisses the dialog and invokes the corresponding callback on the caller's listener with the entered number and password.